Many callbacks and composable content classes return the unit value through an unclear alias, `W5.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. Every such return and local should use the standard Kotlin unit so the intent is obvious wherever it appears.

Right now `ChannelGridContent.k`-style bodies end with `return W5.B_2.a;` after calling `TvScreenKt.TvScreen(...)`. The same alias shows up across the codebase. Some classes return it directly, some assign it to a local `kotlin.Unit unit` first, and `AppStatusFetch` passes it into `t(...)`. Since those locals are typed `kotlin.Unit`, the alias is probably just the Unit singleton under an unclear name. I should confirm that before swapping, because if it were a different object, callers comparing identity could behave differently.

I'll do a mechanical, project-wide replacement with `kotlin.Unit.INSTANCE` rather than adding a local helper constant. A helper would just be another indirection. Only the returned value changes. The `TvScreen` argument order and its warning comment stay as they are. Nothing here needs a new test. A build plus a search confirming no `W5.B_2.a` references remain should be enough, and existing UI tests should still pass.